Our Robolectric tests guard against network access in two different ways. Some classes carry a NoOutsideHosts rule, while the recognition test swaps the JVM-wide proxy selector by hand. That is duplicated, easy to forget in new test classes, and leaves global state half-restored if teardown fails early. Tests should never reach outside hosts, and individual test classes should not need their own setup to guarantee that.

Right now RecognitionTest's setUp saves ProxySelector.getDefault() and installs a selector that sends every URI to an HTTP proxy at 127.0.0.1 port 9. The comment says this makes the post-match metadata lookup and token fetch fail at once. The @After method first clears RateLimiter's requestTimes through reflection and only then restores the saved selector. If that reflective access throws, the replaced selector stays in place for whatever runs next in the same JVM. BubbleAndNotificationTest, SettingsScreenTest and ShortVideoPartnerTest do the same job differently, each declaring a NoOutsideHosts @Rule. Two mechanisms for one guarantee is the real problem. Patching this one class to use the rule too would still leave every class responsible for opting in.

So I'm dropping the per-class guards: the proxy field, its setUp and tearDown handling, and the now-unused java.net, IOException and Collections imports here, plus the rule fields and Rule imports in the other classes. The project-wide replacement that keeps tests offline lives in other files, and I still need to check that it covers the metadata and token requests this class triggers. What stays is the result listener registration in setUp and the RateLimiter reset in teardown. A test should pin down that a recognition still delivers song and code to the listener, and that the follow-up network calls fail quickly rather than reaching a real host or hanging.